The choice-question classes ChallengeChoiceViewHolder and ChallengeListAdapter are imported from scattered, inconsistent short packages (mcquestion, choice, multichoice, questioncontent), so files disagree on where they live. They should come from one proper project package, so the MathJax multiple-choice content and its siblings resolve and build consistently.

MathJaxMcQuestionContent currently imports ChallengeChoiceViewHolder and ChallengeListAdapter from a bare mcquestion package. Other callers pull the same two classes from choice, multichoice or questioncontent, and QuestionContentViewHolder comes from questioncontent. These top-level packages don't follow the jp.co.renmeto.quiz_kit naming, and the disagreement means the same type is referenced under several names. The shared choice-question code is being put under jp.co.renmeto.quiz_kit.view.challenge.common, where ChallengeListAdapter is declared. So the fix here is just to point both imports at that package.

I'm not adding typealiases or keeping duplicates in the old packages. That would preserve the confusion. Every remaining reference to mcquestion, choice, multichoice and questioncontent has to be switched in the same pass, including files I haven't touched yet, and the old packages probably need deleting. A compile of the whole module is the real test. Beyond that, a MathJax choice question should still show its choices and accept an answer as before.